Opening a local book's table of contents leaves file handles open. When the chapter list is built from a custom-format file, from an epub's NCX stream, or by scanning a txt file for chapter headings, the streams are never closed. For the txt scan this is true even when it succeeds. On Android, repeatedly opening books can exhaust descriptors and keep files locked. Also, if the txt scan fails, the list view is never refreshed, so the user sees a stale or empty directory. All of these streams should always be released, and a failed scan should still leave the list in a usable state.

Today, the non-epub branch that parses the file's header opens a FileInputStream inside a try block, declared locally, and nothing closes it. If an exception is thrown, the catch only prints the stack trace. The epub branch obtains an InputStream `ins`, hands it to XmlParser.parse with an NcxParser, reads the chapters and drops it. The txt chapter scan builds a FileInputStream, wraps it in an InputStreamReader using detectCharset(file), then wraps that in a LineCountingReader with a 2048 buffer. Those three are also locals inside the try. The catch prints the exception, and setLoading(false) on the LoaderManager is called afterwards.

The root cause is the same for the header and txt streams: they are scoped inside the try, so no cleanup can reach them. My fix is to hoist each declaration above its try, initialise it to null, and close it in a finally block. I am not using try-with-resources. That probably depends on the project's source level and Android API, so explicit finally blocks are the conservative choice and match the existing style. Each close sits in its own try/catch and ignores failures, so a failing close cannot mask the original exception or skip the other closes. In the scan, I close the reader, then the InputStreamReader, then the FileInputStream. Closing the outer reader normally cascades, but closing each one guards against construction failing halfway, for example the InputStreamReader throwing after fis is opened.

setLoading(false) moves into the finally block so the loading flag is always cleared, including after a Throwable the catch does not handle. In the catch, I post a refreshList(false) to the UI thread through activity.runOnUiThread, guarded by activity.isFinishing(), so a failed scan does not leave the list stale or touch a dying activity. For the epub path, I close `ins` after parsing when it is non-null. I can't wrap that in a finally without seeing where `ins` comes from, so if XmlParser.parse throws, the stream still leaks. I should check whether parse can throw there.

Tests should cover several cases. Open a txt book many times and confirm descriptor counts stay flat. Force an exception mid-scan, such as an unreadable file or a bad charset, and confirm the loading flag is cleared and refreshList(false) runs. Opening an epub's chapter list should still produce the same chapters.